In the share-candidates form, the code that fills the message template with the first recipient's name and masked email casts the collection element to DynamicObject by hand. The cast is redundant noise. Simplify it so the recipient lookup reads cleanly and behaves exactly as before.

When there are recipients, the code reads the first element of shareRecipientCollection. It casts it to DynamicObject, takes the "fbasedataid" object, and reads "name" for receivername and "email" for receiveremail. The email goes through TalentPoolDeseUtil.replaceEmailX before it is set. Two statements repeat the same explicit cast. The collection is probably typed so that get(0) already returns a DynamicObject, which would make the cast redundant. I still need to check its declared type, because dropping the cast only compiles if the element type allows getDynamicObject directly.

I'm only removing the casts and changing nothing else. I'm not pulling out a local variable for the recipient object, because the aim is the smallest change. Behaviour is unchanged: the same element, the same fields, the same masking. The existing comment still holds. It would also be fine to check that the message template still gets the first recipient's name and masked email.